The main-tabs test for the hall's kowtow count and the my-hosts popup is flaky. It asserts on text and on the popup list right after login, and after a fixed two-second wait. The app's server answers can arrive later than that, so the test sometimes reads stale values. It should wait for the actual state instead of guessing a delay.

Right now the test logs in and immediately asserts that worshipCountText reads "剩余跪拜次数：3". It then records a follow and a kowtow on the fake server and runs the main timer task twice. After that it calls AppRun.runFor(2000) and asserts the count is 2. It then opens the my-hosts popup and reads the list adapter's count straight away. Every one of these reads races the asynchronous server replies. Login may not have filled in the count yet. Two seconds is a guess, not a guarantee. The popup's ListView probably has no adapter until the followed hosts' answer is stored, so getAdapter() can even be null.

I'll replace the guesses with AppRun.run conditions. Before each count assertion, I wait until HallRun.text on worshipCountText ends with "3" or "2". Before counting items, I wait until list.getAdapter() is non-null. Waiting on the observed state beats lengthening the sleep, because it is fast when the answer is quick and still holds when it is slow. The exact-text assertions stay afterwards so the full label is still pinned down. The same kind of fix is going into the settings and lifecycle tests.